The packet type that describes an instrument is named TileRecord, and its fields have opaque names like tileFlag and dataA. They actually hold the price decimals and the instrument name. Code that reads quotes is hard to follow. The type and its fields should carry names that say what they hold.

QuoteEntry keeps its realtime slot as a TileRecord, and its getRealtime and setRealtime methods expose that type. The same type appears across the market layer and the packet layer. QuoteBook and MarketDataManager pass it around, EntityInfo, PositionRecord2 and AggregateRecord embed it, and callers like QuoteHost and AbstractTaxisPanel read tileFlag as the number of price decimals. Nothing in the name tells a reader it is instrument metadata. I'm renaming the class to InstrumentInfo, tileFlag to decimals, and dataA to name.

This is a pure rename. It does not add an adapter or keep the old name alongside the new one. Every use has to move at once, or the build breaks. That means imports, field and parameter types, array allocations in TrendSyncer, comments that mention the old name, and static calls like byteSize(). The remaining usages still need a look. Behaviour stays unchanged: the copyFrom calls, the read order and the serialized size all stay the same. A test should check that favourites still load and that the decimals still format prices correctly.